Toast durations are passed as bare numbers (0 and 1) across the chat, saved-videos and download code, so a reader cannot tell which length is meant. Callers should state the standard Android short or long duration by name, with the same on-screen behaviour as today.

In DeleteChatRoomFragment, once a batch of chat rooms is permanently deleted, a CustomToast shows the count with a group-deleted message. The builder receives withDuration(1), a magic number that relies on the reader knowing that 1 equals Toast.LENGTH_LONG. The same pattern of passing 0 or 1 appears in the private delete fragment, SavedVideosFragment, FileDownloader, ChatRoomOptionsHandler and GroupChatAdapter's CustomToast2 calls. I'll import android.widget.Toast and pass Toast.LENGTH_LONG here, because that constant equals 1, so the result is unchanged.

I am not changing the signature of withDuration to an enum or an annotated int. That would be stricter, but it would touch the CustomToast API for little gain. Using the platform constants keeps it source-compatible. Each value has to map exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, in every file. There is no new logic to test; a check might only confirm that the toast still appears with the long duration and that pendingDeleteCount still resets to 0 afterward.